When Android kills the offline race screen and later restores it, the main venue tab comes back without its scene id or the current scene id. It then loads the wrong scene list, or none at all. The tab should return to the same race scenes it showed before.

Today LiveRaceOfflineMainVenueFragment gets sceneId and currentScenId only through its two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so both fields stay null. The reload then asks for the wrong scenes. The sibling fragments in the offline race hub have the same gap: the schedule fragment loses imageUrl, and the intelligence filter fragment loses raceId, sceneName and isOver. I'll fix them the same way. An arguments Bundle would be the more idiomatic route. But all three are already built through these constructors, and every caller would have to change. Instead I can write the fields out in onSaveInstanceState and read them back in initContentView whenever savedInstanceState is non-null. Passing the current field value as the default keeps a fresh construction intact, because there is no saved state on first creation.

A restored tab will also reload, so the view model must not append to the scene list a second time. The view model should clear observableList before adding the reply's scenes. A test should drive the offline race hub through a rotation, then through a save-and-destroy followed by a rebuild from that state. It should check that the scenes appear once, and still appear once after a network-back event triggers a reload. It should also check that the schedule image is the real picture, not the placeholder.